When an app shortcut is dropped onto a desktop folder that already holds the same app, the drop should be refused. The shortcut should stay on the desktop as an app icon, and the user should see a toast saying the shortcut is already present. This avoids duplicate entries inside folders.

In the desktop test, dragging "Xapp" onto the Games folder moves it in. Afterwards the folder has exactly one Xapp entry, and the dragged item's type becomes "AppEmpty". Nothing currently pins down what happens when a second Xapp shortcut is dropped onto the same folder. It probably gets inserted again, or is consumed silently. The desired behaviour is that the folder drop path checks for an existing entry with the same label and type in the target folder, probably through something like FolderHelper.getItemByLabel, before inserting. If one exists, it should leave the item as "AppIcon" and show the Shortcut_already_present string as a toast. The check belongs in the drop handling, so the desktop item is not blanked before the refusal.

The test adds a second Xapp, drags it onto the folder, and asserts that x2.type is still "AppIcon" and that the latest toast text equals R.string.Shortcut_already_present. Since the refused drop probably triggers a grid refresh that recreates items, the test then looks up "Yapp" again before it taps the folder to open the window.